When several push notifications are showing, tapping an older one opens the newest push's deep link and id instead of its own. Each notification, and each of its buttons, should open exactly what that push carried, so users land on the screen they actually tapped.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras. The older notifications then carry the newest link and id. The action buttons use i + 1000, so button i of every notification shares one PendingIntent in the same way. Making the intents differ in ways that filterEquals ignores would not help, so the fix is to change the request code. I'll key the content intent on notificationId and the buttons on notificationId + i + 1. Each push then gets its own slots while FLAG_UPDATE_CURRENT still refreshes a re-posted id. I still need to check how notificationId is generated, so that one push's button codes can't land on another push's id.

I'll rewrite the comment so it describes the new keying. The messages test should post two pushes with different links. It then checks that the older notification's contentIntent still opens its own link, not the newer push's.